In ExamSprintActivity, the method that fetches sprint quizzes is named startCustomHomepage. It does nothing with a homepage. The same misleading name is also used for unrelated helpers in several other activities. The method should be renamed so that it says what it does, and readers stop being misled when tracing the load flow.

Right now, once the purchase check passes (and after pausing sprintManager if isPurchased), the callback calls initView and then startCustomHomepage. That method subscribes to ElearningRemoteApi.searchQuiz with an empty SearchQuizRequest on the io scheduler and stores the result in searchDisposable. The name says nothing about quizzes. It is also the same name that VideoQuizActivity, CourseStudyAnalysisActivity, QuizListActivity and CourseModuleActivity use for a study record, download controllers, a face-identify dialog and a refresh stop. A shared, meaningless name like that invites confusion.

I'll rename it to loadSprintQuizzes, after what the body does. I'll update the single call site and the ordering comment above initView, which names the method, so the note still holds: adapters have to exist before addExerciseTab notifies them. Behaviour stays the same, including the call order. The sibling activities get their own descriptive names in the same pass. There's no new logic to test.